The DNS readiness check in PlatformApiHttpInterceptor compares the parse state against bare numbers (1, 2, 3) that are explained only by a comment. Readers must decode these magic values, and they can silently drift from DnsManager's meaning. The comparisons should use DnsManager's named states.

Right now checkDnsParsed loops while DnsManager.getInstance().getParseState() is not 2. When the state is 1 it sleeps for 5 ms and returns false if interrupted. When it is 3 it looks at mCurrentUrl, clears it, and returns false. A Chinese comment above the method maps these numbers: 1 means parsing, 2 success, 3 failure. The logic depends on that comment and on DnsManager never renumbering its states.

I'll replace the literals with DnsManager.DNS_SUCCESS, DNS_PARSING and DNS_FAILED. These constants probably already exist on DnsManager, since nothing else changes alongside this. That still needs a quick check, and so does whether their values are really 1, 2 and 3. If they are, behaviour stays identical, so the loop, the sleep and the mCurrentUrl branch are left alone. The constants are a better fix than keeping the comment. If the states are ever renumbered, this code will pick up the new values without edits. A test could stub each state and check that success exits the loop and failure returns false once before mCurrentUrl is reset.